The class that holds the playlist screen's state and launches the movie and series loaders is called ChannelDatabase. The name suggests a storage layer, not a view model. That misleads anyone reading the effects and composables that use it. The type should carry a name that matches what it does.

LoadMoviesEffect holds its view model in a field typed as ChannelDatabase. In t() it launches a SeriesLoader with the "movie" key in the scope taken from that object through k.a_2.d0. The same type shows up in ToastMessageEffect, ItemContent, ClickAction, SeriesRefreshAction, ViewModelResetAction and ChannelListContent. Across them it behaves as a screen view model: it gets a coroutine scope, holds a selection and gets reset. So the current name is the problem. Adding a wrapper or alias would leave the misleading name in place, so I'm renaming the type itself to PlaylistViewModel everywhere it is referenced.

In this file I'm only changing the field type, the constructor parameter type and the local variable type. The constructor parameter and local variable are still named channelDatabase, which is unclear but harmless, and behaviour does not change. Any other references in the project still need a check, because a missed one will fail to compile. A test only needs to confirm that the "movie" and "series" loads still start as before.